The SVG renderer class is hard to read because its key fields have single-letter names. The canvas field is `a`, the document holder's SVG is `c`, and the aspect-ratio value is also `a`. Readers have to trace each field to learn what it holds. I want these given descriptive names so the drawing path is easy to follow, with rendering behaviour unchanged.

In r2_2 the Canvas passed to the constructor is stored in a private field `a`. R() saves it and Q() restores it, and I() renders into it through renderToCanvas. I() takes the SVG from the document holder as `b.c` and sets the preserve-aspect-ratio from `ratio.a`. None of these names says what the field holds, so a reader has to open h2_2 and the ratio class to work it out. I am renaming only the fields whose meaning is clear from how they are used: the canvas becomes `canvas`, h2_2's SVG field becomes `svg`, and the ratio field becomes `value`. I am leaving the other single-letter members (`b`, `c`, `d`, `e`, `f`, `g`) and the method names alone. Their roles are less obvious, and renaming them now would widen the change without making this path clearer.

h2_2.c is package-visible, so h2_2 has to follow: its constructor sets it, and a() and b(String) read it. The v_2 field also has to become `value`, and I need to check every other place that reads `v_2.a`, and any other reader of h2_2.c, since those will no longer compile. This is a pure rename, so no new test is needed. The existing rendering tests should pass unchanged, showing that viewBox, aspect ratio, size and CSS rule handling behave as before.